The live chat message adapter, written in Java, still calls Kotlin's internal `Intrinsics` helpers. These are null-check calls with unclear message strings, plus `Intrinsics.areEqual` for comparing language codes. There are also a few leftover statements that do nothing: a local variable that only mirrors a field, and a bare `getClass()` call on the API manager. This ties the class to a non-public Kotlin API and makes it harder to read and maintain. The adapter should use ordinary Java idioms and drop the dead statements, while chat binding, translation decisions and translation requests behave exactly as they do now.

Right now `LiveMessageAdapter` guards its entry points with `Intrinsics.checkNotNullParameter`. These guards sit on the adapter in `handleTranslateResult`, on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. It also checks each inflated binding with `checkNotNullExpressionValue`, whose message strings are long and unclear. Two language comparisons go through `Intrinsics.areEqual`. The first is the swap in `onBindViewHolder` where `myLang` matching `this.myLang` switches the target to `this.userLang`. The second decides `translationNeeded`. None of this is a public API, and the Java code gains nothing from it.

The comparisons have a direct standard-library equivalent. `Objects.equals` is null-safe and otherwise calls `equals`, which matches what `areEqual` does for strings. A hand-written `myLang != null && myLang.equals(...)` would be an alternative, but it is longer and easy to get wrong when `myLang` is null. For the null checks, I drop them rather than swap in `Objects.requireNonNull`. In each case a null would fail immediately anyway. A null adapter is dereferenced straight away. A null holder does not fail at the `instanceof` dispatch, which is simply false for null, but only at a `bind` call. A null binding fails when the view holder constructor calls `getRoot()`. The exception type would still be a `NullPointerException`; only the message changes. I keep `StringsKt.isBlank` for now. It is a regular stdlib function rather than an internal one, and replacing it is a separate decision.

Two more statements are dead. The local `translatePositionList` in `onBindViewHolder` is declared with the same name as the field and assigned from it. Once it is gone, the existing references resolve to the field, which is the same object, so the containment check behaves the same. I still need to confirm that nothing in that loop depended on the narrower `Iterable` type. `manager.getClass()` exists only as an implicit null check. `requestTranslate` is called statically, so removing it changes nothing except that a null `getInstance()` no longer throws there. The `manager` local then becomes unused. I should look at whether to drop it too, or leave it for a later tidy-up.

Edge cases to keep in mind:
- `translationNeeded` must stay false when `userLang` is null or blank, and when `myLang` equals `userLang`, including when both are null.
- The language swap must still happen when both values are null, because `Objects.equals(null, null)` is true, just like `areEqual`.

The same cleanup applies across the package. `GiftItemListAdapter`, both gift runnables and the two message view holders carry identical `Intrinsics` guards. The runnables also hold an unused `VideoChattingFragment.Companion` local. Each file's `Intrinsics` import goes away with its calls. Afterwards I should search the project for any remaining `kotlin.jvm.internal` imports, so the dependency is really gone rather than just thinned out.

Tests should pin the observable behaviour:
- `translationNeeded` for equal, different, null and blank language pairs.
- The source and target languages passed to `requestTranslate` when `myLang` matches and when it does not.
- The pending-position logic, so a position already in the list is not requested twice.
- `handleTranslateResult` still applying only a result of 1.
- The view type mapping in `onCreateViewHolder` still producing `MessageMeViewHolder` for type 0 and `MessageUserViewHolder` otherwise.